The shared drawing helper in r6.x_2 exposes its routines under single-letter names: g for the sweep trails and h for the striped needles. Nobody reading the gauge canvas can tell what gets drawn without opening the helper. Other helpers in the same class have the same problem. b is the icon button, C returns the play-arrow icon, and F and E pack text sizes. I want these routines to carry descriptive names, and I want every caller updated to match, with the behaviour and the drawing left exactly as they are today.

The gauge canvas content draws four sweep trails through r6.x_2.g. All four share $sweepState, with phase offsets of 0, 0.4, 0.5 and 0.9, and the three non-zero offsets are each wrapped back under 1 with % 1.0F. Each call also passes a pair of colours built with c1.j0_2.d. After the trails, the canvas draws two needles through r6.x_2.h. The top needle sits at 0.52 of topHeight. The bottom needle sits at height - 0.52F * bottomHeight, and its value is offset by 3.1415927. The logic is fine. The trouble is that g and h say nothing, so the explanatory comments here are doing all the work of telling a reader what is drawn.

I plan to rename these members in place. g becomes drawBubbleTrail and h becomes drawNeonStripes, since those names describe what they render. Adding wrapper functions with readable names would leave two names for each routine, and the short ones would keep spreading. Renaming inside r6.x_2 is the one change that cleans up every call site.

The other callers need the same treatment. The icon button b becomes ControlledIconButton, C becomes getPlayArrowIcon, and the text-unit helpers F and E become packInt and packDouble. Those helpers are used in ContinueWatchingCard, ChannelSectionHeader, ListItemContent2 and MovieDetailContent. MovieDetailContent currently imports x_2 from app.compose.material3. That import should point at r6.x_2 instead, so its calls resolve to the renamed members. I should search the whole project for any remaining r6.x_2.g, .h, .b, .C, .F or .E references, including qualified ones, because a missed call site breaks the build.

The rename has to leave the arguments untouched. That covers the phase offsets, the modulo wrap, the colour constants, the needle positions, the scope.u(needleDp) thickness and the π offset. Argument order matters most in the bottom needle call, which recomputes its start and end from scope.u(marginDp) + sideWidth and rightX - scope.u(marginDp) instead of reusing needleStart and needleEnd. I will keep those expressions exactly as they are. Tidying them is a separate change.

No behaviour changes, so a compile check across all modules is the main gate. A screenshot test of the gauge canvas before and after would show that the trails and stripes render identically. A check that the text sizes from packInt and packDouble match the old values would show that labels such as the 13-unit progress text are unchanged.